The AppLovin interstitial-as-video adapter reports video start, completion and reward, so its zone is used as a video slot. But it is still built as a plain interstitial adapter and takes the old request, listener and callback types. It should plug into the same video adapter base and callback contract as the other rewarded-video adapters, so the video manager can drive and hear it like any other.

Right now AppLovinInterstitialVideo extends BaseInterstitialAdapter. Its constructor takes adconfig.AdRequestParams, adconfig.AdPlatformListener and adlistener.AdLoaderCallback, and it logs through common.LogUtil. The InMobi rewarded and C2S video adapters are moving to AbstractVideoAdAdapter, with a constructor of AdPlatConfig2, AdPlatConfig and VideoAdListener and logging through utils.LogUtil. This class already behaves as a video adapter, since it carries canReportVideoComplete and reports reward, so it belongs with them. I will move it onto AbstractVideoAdAdapter rather than keep an interstitial base and bridge its callbacks, because the manager should reach every video adapter through one shape.

The constructor keeps passing all four arguments straight to super. Every override in the body still needs a look against what AbstractVideoAdAdapter declares: methods the interstitial base required and the video base does not will fail on @Override, and the video base may require methods this class lacks. Whoever builds this adapter, probably a factory keyed on ADPLAT_ID 243, must now pass a VideoAdListener. A test should build the adapter through the video path and check that start, completion and reward reach the VideoAdListener.